The list-progress binding can only be built by a caller who already has the title text, items list and progress bar in hand. Callers should be able to create it straight from an inflated root view, the way other generated bindings work. That way the layout's views are found automatically and the binding starts fully invalidated.

Right now ListProgressBinding only exposes a constructor that takes the DataBindingComponent, the root and the three child views. That pushes view lookup onto every caller. The file already has an sViewsWithIds table and a dirtyFlags field. What it lacks is the usual entry point from a root view alone. The sibling bindings are getting the same pair of constructors: a public one taking component and root, and a private one that takes the mapped bindings array. I'll follow that shape. ViewDataBinding.mapBindings runs over 4 slots with no includes, so it gets null. The slots cast to TextView at index 1, RecyclerView at 2 and ProgressBar at 3. After that the constructor clears the root tag at slot 0, calls setRootTag and then invalidateAll.

There's no included layout here, so unlike most of the siblings no setContainedBinding call is needed. I need to import ViewDataBinding. I should also confirm that the indices in sViewsWithIds match these casts. A test should inflate the layout and check that each field points to the expected view, and that the binding has pending bindings right after construction.